The locker presenter's method names say something other than what the methods do. The per-size "timeout" getters actually return box counts for the configured box type, and the "password check" really asks whether some box already holds a given code. Callers such as the size-selection and PIN-entry screens read misleadingly as a result, and it is easy to misuse them. I want these queries renamed and documented for what they return, with no change in behaviour.

Today `checkPassword(password)` returns true when `dbHelper.getBoxByName(password)` finds a box, and its doc calls that an accepted password. But its callers use it the other way around. The free-code generator keeps drawing random 4-digit codes while the check returns true, so it wants a code no box holds. The PIN screen rejects a first entry for which it returns true. So this is an "is this code taken" query, and I rename it `isCodeInUse` and document it as true when a box holds the code as its keyNum. The repository method is still called `getBoxByName`, which suggests a name lookup. I leave that helper alone to keep the change inside the presenter and its callers, but I still need to confirm it really matches on keyNum so the new doc is true. Similarly, `getBigTimeout`, `getMiddleTimeout`, `getSmallTimeout` and `getLockTimeout` each return `countBoxesByNameAndType(size, AppConfig.INSTANCE.getBoxType())`, which is a count, not a timeout. They become `get…AvailableCount`, beside the existing `get…Count` methods that count every type.

Only the names and docs change; every body stays the same. Kotlin callers reach these getters through property syntax, so they must switch to `bigAvailableCount` and the others, and the `checkPassword` call sites must switch too. Any other callers in the project need a look. Tests should pin down that `isCodeInUse` is true for an assigned code and false for an unassigned one. They should also check that each available count equals the repository's type-filtered count while the plain counts stay unfiltered.